The search screen's item-selection callbacks, including the one for the podcasts fragment, subclass a Kotlin internal reflection class. Each one hard-codes a method name and a JVM signature string that can silently go stale. They should become ordinary function objects that call the fragment's method directly.

PodcastsItemSelectedHandler now extends FunctionReferenceImpl. It passes an arity of 2, the fragment, the class, the name "onItemSelected" and a JVM descriptor that still names a Filter type under a different package than the app.library.Filter we import. It also implements (Int, Filter) -> Unit, and its invoke simply forwards to the fragment. The reflective superclass adds nothing at runtime except metadata. That metadata is already out of step with the code, and it ties us to a kotlin.jvm.internal API that isn't meant for direct use.

I'm making the class implement only the function type and dropping the import. invoke stays as it is. I'm not rewriting it as a lambda or method reference, because keeping the named class preserves the constructor that call sites probably rely on. The sibling handlers and actions get the same treatment. Some of those also follow renamed fragment members, so those members need checking. A test should pin down that invoking with a position and a Filter calls the fragment's onItemSelected with the same values.